The GraphQL marshallers implement and accept interfaces with opaque names like v1.n_2 and v1.p_2, and a field array is typed as t1.r_2. This makes the code hard to read and ties it to names that mean nothing. They should refer to the Apollo response-marshalling types by their real names.

IdPairMarshaller imports v1.n_2 and v1.p_2. It implements n_2 and takes a p_2 writer in a(), where it writes FromPPT's typename and fileName through writer.h at FIELDS indices 0 and 1. The names say nothing about their role. From how they are used, n_2 acts as Apollo's ResponseFieldMarshaller and p_2 as its ResponseWriter. So I point the imports at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, and I leave the body and the method name a() alone. Aliases or wrapper interfaces would just add another layer. Referring to the library types directly makes the intent plain.

The other marshallers need the same swap, and TupleWriter's t1.r_2[] becomes ResponseField[]. It is probably worth a repo-wide search for any remaining v1. or t1. references, since other files change too. The method names h and a on the writer stay as they are, and that still needs a check against the Apollo version in use. A compile across all marshallers is the main proof. A test could confirm that IdPairMarshaller still writes typename and fileName into FIELDS[0] and FIELDS[1].